The View extension helpers for updating margins and paddings take parameters named leftMargin, topMargin, rightMargin, bottomMargin and leftPadding, topPadding, rightPadding, bottomPadding. Call sites that use named arguments end up long and repetitive, e.g. updateMarginsIfRequired(topMargin = ..., bottomMargin = ...), because the function name already says whether margins or paddings are meant. I'd like both helpers to accept short side names (left, top, right, bottom) so calls read cleanly and match common Android KTX style. Behaviour must not change: minus one still means "keep the current value" for that side, and existing callers need to be updated.

Right now updateMarginsIfRequired casts layoutParams to ViewGroup.MarginLayoutParams and, for each side whose argument is not -1 and differs from the current value, writes the new margin and sets needLayout. updatePaddingsIfRequired works the same way, but it builds new values from paddingLeft, paddingTop, paddingRight and paddingBottom, using the argument only when it is not -1 and differs from the current padding. The problem isn't the logic. The parameter names repeat "Margin" or "Padding", and that noise appears at every call site that uses named arguments, which is the normal way to call these helpers since all four parameters default to -1.

I'm renaming the parameters to left, top, right and bottom in both functions and leaving the bodies alone. I could have added overloads or kept the old names as aliases, but Kotlin named parameters can't be aliased, and overloads with identical Int signatures would clash. A plain rename is the honest option. One thing to be careful about inside updatePaddingsIfRequired: the short names must not shadow anything the body reads. The body reads View's paddingLeft and related properties, which have different names, so the new parameters don't collide with them. In updateMarginsIfRequired, params.leftMargin and the others are read through params, so the parameter names no longer matching the field names is harmless too.

The rename is source-breaking for any caller that passes these arguments by name. Positional callers keep working. BaseStoreFragment calls updateMarginsIfRequired with topMargin and bottomMargin, so it switches to top and bottom, and its existing visibility-based value for the top margin stays as it is. I'll search the project for every other named use of both helpers, probably in other fragments or activities, and update them. The compiler will flag any I miss.

Tests should confirm the behaviour is unchanged. Passing -1 or omitting a side keeps the current margin or padding. Passing a value equal to the current one does not mark a layout as needed. Passing a different value updates exactly that side. For updateMarginsIfRequired, a view whose layoutParams are not MarginLayoutParams still fails on the cast, as the doc comment describes.